The live room login URL is hardcoded as a literal in more than one place. The literals already disagree: the navigator uses one host and the index presenter uses another. The URL should come from a single configurable place, so every login hits the same service and switching environments needs no code edits.

Today LiveRoomNavigator builds getUidSigUrl from an inline literal before calling LiveRoom.getInstance().login with PrefsHelper.getLiveInfo(). IndexPresenter.loginLiveRoom passes a different inline literal to the same login call. The two entry points into the live room can therefore authenticate against different services. Changing the endpoint means hunting down every copy.

I plan to move the URL into a string resource, room_service_url, and read it through BaseApplication.getInstance().getString. That fits the Android project better than a Java constant, because it can be overridden per build variant or module. The navigator resolves it from the library's R. The presenter imports the app's R, which should probably merge the library resource, unless the app defines its own value that overrides it. The resource has to be declared in the library's strings, and other callers of login probably need a check for stray literals. BaseApplication.getInstance() must be non-null when these run. A test should confirm that both call sites pass the same resolved URL to login.